Several presenters start network requests that they never tie to their own lifecycle. The playback product-list fetch in PlaybackNativePresenter is one of them. When the screen is closed the request keeps running and its callback can still reach a view that is gone. Every such request should be cancelled together with its presenter.

In PlaybackNativePresenter the product-list load builds params with liveId and calls mApiService.getBuyerProdList. It composes the IO schedulers, flatMaps through HttpResultFunc and subscribes a BaseSubscriber. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it when the presenter detaches. BasePresenter already provides addSubscribe, which probably collects subscriptions for cleanup on detach; I should confirm that before relying on it. The fix is to wrap the whole chain in addSubscribe so the subscription gets registered there.

The same leak shows up in NativeLivePresenter, BillPreviewPresenter, the share-info calls in the business-card presenters and elsewhere, so I'll apply the same wrapping across those files. StorePresenter's chain is long, so I'll assign it to a Subscription variable first and then pass that to addSubscribe. A test should check that detaching the presenter while the request is still pending unsubscribes it, and that onNext never reaches the view afterwards.